Any page a user reaches inside the app's web views can ask the page bridge for the logged-in user's ticket and uid, including a third-party page reached by following a link from one of our pages. Only the app's own pages should learn who the user is. The public chat hall's head-news page needs to keep the ticket when a link leads to another own page, and lose it on a third-party page.

Right now `JsBridge.getTicket` and `getUid` return `AuthModel`'s values to whatever page calls them. Both the web view activity and the fragment-based page follow links inside the same web view by calling `loadUrl`, so a third-party page inherits `androidJsObj` and gets the ticket. My plan is for the bridge to remember the current page's url and answer only when its host matches the host of `UriProvider.JAVA_WEB_URL` or `IM_SERVER_URL`, compared case-insensitively. Any other page gets what it would get with no one logged in: an empty ticket and a uid of "0". I can't simply ask the web view for its url inside the bridge, because the `@JavascriptInterface` calls arrive on a background thread. Instead, each web view client reports the url in `onPageStarted` on the UI thread, and the bridge keeps it in a volatile field. Before any page has started, the url is null, so the bridge gives nothing away.

This hook has to go into both `CommonWebViewActivity` and `CommonWebViewFragment`. The fragment is probably what hosts the hall's head-news page. For the hall test, I fetch the bridge from the shadow web view and run the page-load callbacks. Following a link to `UriProvider.getErbanTopMessageUrl()` should still return the real ticket, which assumes that url lives on our own host. Following a link to a third-party url should then return "".